The new feed-flow items and other new callers keep writing their own checks against a card. One check asks whether a card-level style switch is on. Others ask whether an item belongs to the feed-flow card or to the unordered feed (trailer) card. Another asks what kind of resource a content id names. Each re-implementation differs a little in its null handling. CardUtils should answer these questions in one place, so every caller gets the same answer and stays null-safe.

CardUtils today gives only getCardModel. It returns the parent card's model, or null when the item or its parent is missing. The new feed2 items, and probably other code, need more than that. They need to know whether a style switch kept on the card is on. The comment's example is the feed-flow card storing "feed_show_tag" from its "showChannel" extend value. They also need to know which card type an item sits in, and they need the resource kind behind a content id.

For the style switch, I build on getCardModel and read the key from getMyTags(). Only a real Boolean true counts as on. A missing card, a missing tag or a value of another type all give false, so callers never cast or unbox null. The two card-type checks compare item.getParent().getType() against CARD_TYPE_FEED_FLOW_CARD and CARD_TYPE_UNORDER_ITEM_FEED_CARD. Both guard against a null item and a null parent. For the resource kind, I take the last two decimal digits of the id and match them against EPGData.ResourceType values. I use Math.abs so negative ids map the same way, and I fall back to UNKNOWN. One edge case: Math.abs(Long.MIN_VALUE) is still negative, so its remainder is negative and would probably land on UNKNOWN unless some kind has that value. That is acceptable.

Tests should cover these cases. The switch should return false for a null card, an absent key, a String "true" and Boolean false, and true only for Boolean true. Both type checks should return false for a null item and for an item with no parent. The resource kind should match for ids ending in each kind's value, give the same result for an id and its negative, and give UNKNOWN for unmatched digits.